Bridge commands sent from the web view are acted on no matter which page sends them. That includes pages the user reached by following a link. Only the app's own pages should be able to drive the bridge. Separately, opening the shop builds a broken address when the shop URL has no query string yet.

Right now the bridge callback logs the data and returns early only if `webView` is null. It then hops to the UI thread and parses the JSON `cmd`, without asking which page is loaded. Once a link takes the user elsewhere, that page's messages are handled the same as ours. I want the check done inside `runOnUiThread`, for two reasons. `webView.getUrl()` should be read on the UI thread. And `webView` may have become null between the outer check and the posted runnable, so I re-check null there. I check the current URL on each call rather than blocking navigation in URL loading, because links should still open. They just lose bridge access. The own-page test belongs in `WebUtil` next to the other web helpers. It has to treat a null or empty URL as not ours.

The shop token currently always goes on as "&token=". That is wrong when `shopUrl` has no "?", so the separator should depend on whether one is already there. Tests should pin down two things. A command from our page runs, while the same command from an outside URL or a null URL is dropped. The shop URL gets the token correctly both with and without an existing query string.